When XML is parsed back into quiz objects, the root-tag checks compare against hand-typed tag strings instead of the tag names the serializable classes declare. The two can drift apart without notice, and parsing then rejects or misroutes valid documents. Root-tag detection should always match what the classes serialize.

In QuizzesImpl, the question-instance parser accepts only a root tag equal to the literal "questionInstance". The response parser compares against the literals "processQuestionResult" and "processQuestionsResult". Depending on the match, it wraps a single QuestionResponseImpl into a MultipleQuestionResponse or uses the multiple-response root directly. Otherwise it throws. Those literals duplicate names the classes already carry: QuestionInstanceImpl.TAGNAME, QuestionResponseImpl.tagName and MultipleQuestionResponse.tagName. If a class's tag ever changes, serialization follows the constant and these checks silently break. The same duplication shows up in AuthorAnswerImpl for "comparisonAssertion", which I'm switching to ComparisonAssertion.TAGNAME.

I'm referencing the existing constants rather than adding new local ones, so each tag has a single source. The differing casing (TAGNAME vs tagName) is unclear but I'm leaving it alone. I should probably confirm the constants hold exactly the old literal values, so behaviour stays identical. The error message still names "questionInstance" literally, which is harmless. A test should parse a single-response document, a multiple-response document and a question-instance document, and check that an unknown root still throws.